In the referral list, rows recycled from a pending or call-style referral can keep that row's appearance: the amount and direction arrow stay hidden, or the pending-call icon stays visible. Each referral row should always show the state that matches its own data, whatever row was bound before.

The adapter's bind code sets some views conditionally. When a referral's step is non-null and non-zero, it only sets the tvStep text color. In the branch that shows milestones?.currentStep, it only sets the text and hides ivDone and ivNotDone. Other branches evidently hide tvAmount or ivDirectionArrow, show ivPendingCall, or change tvStep's color. Because RecyclerView reuses ViewHolders, those changes persist into later rows that never reset them, so the visible state ends up depending on scroll history.

The fix is to reset all of it explicitly in these two branches. Each sets tvStep to refer_black_shade_text_dark, makes tvAmount and ivDirectionArrow VISIBLE, and sets ivPendingCall to GONE. Resetting everything once at the top of onBindViewHolder would also work, but it could conflict with the ordering of the existing branches, so I'm keeping the change local. I still need to check that no other branch has the same gap. A test should bind a holder as a pending row, then rebind it as a stepped row and as a milestone row, and assert the visibilities and text color each time.